The category download mutates the shared categories list from the AsyncTask's background thread. Meanwhile the adapter may be reading that list on the UI thread. This can put the list view out of sync with its data or crash it. The list should change only on the UI thread.

Today parseJson builds a temporary list, then immediately calls arrangeCategories and repairCategories. Those two methods append to and remove from categories, the list backing the adapter. parseJson runs inside doInBackground, so the comment saying the adapter only hears about it in onPostExecute is misleading: the data itself already changed off the UI thread. I'll have parseJson only fill a list passed in, held as a field on the task, and move arrangeCategories and repairCategories into onPostExecute just before notifyDataSetChanged. I could wrap everything in a synchronized block instead, but the adapter reads without locks, so that would not fix anything.

One edge case is a parse failure partway through. The task's list could then hold half-read entries, so I'll clear it in the catch block. That way onPostExecute arranges nothing. The two helpers lose private so the test can drive the three steps itself. The existing test should check that the same rows and parent_name come out when it calls parseJson, arrangeCategories and repairCategories in order.